Several view lookups still cast the result of findViewById to View, which is already its type, and at least one list element is cast to the type the list already returns. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In setupRegionList, mDividerFilterArea is assigned from findViewById(R.id.vDividerFilterArea) through an explicit (View) cast. findViewById already returns View, or probably a generic T extends View with recent SDKs, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears elsewhere: the divider in RlMenuLayout and the progressArea lookups in UserPointCreateNEditActivity and ActySearchEntry. ActySearchEntry also casts an auto-suggest list element to ResAutoSuggestListInfo, which the list's element type already supplies.

I drop only the casts that are plainly redundant. The neighbouring casts to LinearLayout, FilterTableLayout and NaviTextView stay, because touching them depends on the compile SDK's generic signature, and that belongs in a separate cleanup. Behaviour does not change, since the assigned reference is identical. A clean compile with the warnings gone is the real check; existing UI tests need no change.